The binding for the get-gift guide layout looks up its bubble and hand views through R.ViewIds, while the other bindings and fragments in the project are moving to the standard R.id. These lookups need to use the standard view ID references so that resource access is consistent across the codebase.

Right now GuideGetGiftBinding.bind sets id to R.ViewIds.get_gift_guide_iv_bubble and then to R.ViewIds.get_gift_guide_lav_hand before calling ViewBindings.findChildViewById, breaking out of the missingId block when a child is null. The lookup logic is fine. The problem is only the class the IDs are read from. It is unclear why R.ViewIds exists. Android's standard place for view IDs is R.id, and the same switch is happening in many other bindings (LiveGuideMessageItemBinding, DialogPicBinding and more) and in fragments such as LiveWidgetFragment. Keeping this file on R.ViewIds would leave it out of step, and it would probably stop compiling if R.ViewIds is removed later.

I'll swap both references to R.id and leave the labelled-block flow, the null checks and the order of checks exactly as they are. The bubble is still checked before the hand, so the error still names the first missing view. I still need to check that R.id really declares both names. A test should inflate the layout, confirm bind succeeds, and confirm a missing hand view is reported by its resource name.